The overlay window that OverlayUtils creates stays inside the normal window area. Because of that it does not reach across the whole screen the way a full-screen overlay should. The overlay, for example the menu opened from the FAB, should cover the entire display and go beyond the app's own area, so nothing is clipped at the edges.

Right now OverlayUtils builds a WindowManager.LayoutParams of type TYPE_SYSTEM_ALERT. Its only flag is FLAG_HARDWARE_ACCELERATED, the format is TRANSLUCENT, and width and height are both MATCH_PARENT. MATCH_PARENT only fills the frame the window manager allows for the window, which probably leaves out areas like the system bars. The size values are not the problem. The window is still limited to the normal layout bounds, and that limit is what keeps the overlay from being full-screen.

The fix I want is to keep the hardware-acceleration flag and OR in FLAG_LAYOUT_NO_LIMITS, so the window can extend past the screen's usual limits. I could compute the display size and set an explicit width and height instead, but that does not lift the bounds clamp, and it would go stale on rotation, so a flag is the cleaner choice. The other params stay as they are. In AppBoardTest, after tapping the FAB, the test should get the menu window and assert that its layout params carry FLAG_LAYOUT_NO_LIMITS.